In the check-in dialog, the local variables for the ext reward amount and the text built from it have meaningless names such as coin2, str and str2. They sit beside a separate variable named coin, and coin is what goes into the "rewardCount" field. This makes it easy to mix up the two amounts or to send the wrong value into the reward popup's coinDesc. I want these locals to have names that say what they hold, so the two check-in paths are easy to read and review. Behaviour must stay exactly the same.

The check-in success handler and the second path further down in QfqCheckInDialog both read the "ext" object from the response. Each takes "cash" with optDouble and "coin" with getInt. From those they build a string of the form coin≈cash元. In the first path that string goes to setCoinDesc, and then trackWindowEvent is called with the outer coin. In the second path it is spliced into the JSON config passed to the reward client's requestPermission as "coinDesc", while "rewardCount" uses the outer coin. The locals are named coin2, str2 and str. Having coin and coin2 side by side is the real hazard here, because which one feeds which field only shows up on a close read.

I'll rename coin2 to extCoin, which ties it to where it comes from, and rename both description strings to coinDesc, which matches the setter and the JSON key they feed. The two paths are separate blocks, so reusing the same names is fine. I'm choosing a rename over pulling the string building into a helper. A helper would change structure in code that also has comments describing the exception path, and all I need is clarity. The catch behaviour stays as it is: a missing ext "coin" still throws JSONException from getInt. Related classes such as FeedAdView and QfqAdLoaderUtil are getting the same adSlot2-to-adSlot cleanup, so this fits that sweep.

The edge cases to protect are the ones the code already has. The outer coin must still go to rewardCount and trackWindowEvent, and the ext coin must still go to coinDesc. The long JSON literal needs only its concatenated variable changed, with no other edit to the literal. A test should pin the formatted text, for example ext coin 12000 and cash 1.2 giving "12000≈1.2元", in both setCoinDesc and the coinDesc field. It should also check that rewardCount still reflects the outer coin, and that a missing ext coin still reaches the catch.